The interstitial full-screen ad can get stuck: when a load cannot start, the loading flag stays set and later load requests are ignored. Checking whether an ad is ready can also crash if the held ad has no mediation manager. Loading should recover, and the ready check should simply report false.

In the interstitial full-screen ad class, the load method calls ttAdNative.loadFullScreenVideoAd only when its precondition holds. Otherwise it just logs "loadInteractionFullAd return" and leaves isLoading as it was. The flag is probably set before this method runs and normally cleared by the load callbacks. That guard path never reaches a callback, so isLoading probably stays true and every later request is skipped. I'll clear the flag right there in the else branch. That is simpler and more local than routing a fake error through the listener. isReady() also calls getMediationManager().isReady() without a null check, so a held ad that returns no manager throws. I'll add that null check so the method returns false instead.

The reward video class has the same two patterns: the early return in loadRewardVideoAd and the unguarded call in isAdReady. I'll fix both the same way there. Tests should pin down two things. A load that cannot start leaves isLoading false, so the next request goes ahead. isReady returns false, without throwing, when the manager is null.